KeyBgPickerFragment inflates its layout and looks up its progress bar by raw integer resource IDs. Those numbers are opaque, mean nothing to a reader, and break silently if resource IDs are ever reassigned. The fragment should reference its layout and progress bar by their named resources instead, the way the other fragments in the app are being updated.

Right now inflateBinding calls inflater.inflate with a bare number for the layout. It also sets missingId and calls ViewBindingUtils.findChildViewById with another bare number for the ProgressBar. Nobody can tell from those literals which layout or view is meant. They also only stay correct as long as the generated resource table never changes. I'll import com.syrovio.wallpaper.R and switch to R.layout.key_bg_picker_fragment and R.id.progressBar. That matches the matching edits in DynamicFragment, HashtagListFragment and the others, so the same resource is named the same way everywhere.

The RecyclerView lookup still uses 2131427914 for both missingId and the find call. I'm leaving it for now, because the sibling fragments keep that literal too. Its named equivalent probably still needs a look before it is swapped. The control flow stays the same, including which ID is reported when a child is missing. The progress bar's missingId and its lookup must use the same constant, or the exception would name the wrong view. A test that inflates the fragment should confirm it binds FrameLayout, RecyclerView and ProgressBar without throwing.